In the onDestroyView of BoardingPassDetailFragment, two comments sit together at the top, but one explains clearing the list adapter while the code below it removes the scroll listener. Readers can pair the wrong explanation with the wrong step. Each comment should sit directly above the code it explains.

Right now onDestroyView opens with two comment blocks back to back. The first says the detail controller lives as long as the fragment and that clearing the adapter unlinks it from the destroyed list. The second says the scroll listener is removed from the window's observer. Right after them comes the code that gets the decor view's ViewTreeObserver, checks isAlive, and calls removeOnScrollChangedListener. Only after that does list.setAdapter(null) run. So the adapter comment is two steps away from the line it is about, and it reads as if it explains the observer logic.

I'll move the adapter comment down so it sits directly above the setAdapter(null) call. The listener comment stays where it is. I'm only moving comments: the listener is still removed before the adapter is cleared, the binding is still nulled, and super.onDestroyView still runs last. Behaviour doesn't change, so there is nothing new for a test to check.